The string duplication tests start a new DedicatedServer for every test method, because the server is created per test instance. This is slow and loads the mod over and over. The server should be set up once for the whole test class, while each test still starts with the feature enabled.

Right now `server` is an instance field initialized inline, and the constructor is declared `throws Exception`. JUnit 4 makes a fresh instance of StringDuplicationTest for each @Test method, so `new DedicatedServer()` runs once per test. Loading the server is probably the expensive part and does not need repeating. The constructor most likely only throws because of that initializer. The other fixtures (`level`, `tripwire`, `water`, `shears`, `empty`) are cheap and can stay per-instance.

I'll make `server` static and build it in a static @BeforeClass method that can keep the `throws Exception`. That lets the constructor drop its throws clause and just set `enabled = true`. I'm not using @Before, because that still runs per test. I'm not using a static initializer either, since it can't cleanly throw a checked exception. Since @BeforeClass and Test are both needed, the import changes to org.junit.*. Any server state a test changes now carries over to later tests, which I still need to check. The existing tests should pass unchanged.